Every implementation of DeviceConstantsSpec uses its own generic method names, such as getCardWidth, getPrimarySize and getTimeout. Callers can't tell what each value positions. The methods should say what they lay out: the image's size and margins and the description's margins. The returned values should not change.

DefaultCardStyle implements DeviceConstantsSpec with seven overrides: getCardWidth (210), getWidthRatio (0.2f), getHeightRatio (0.08f), getIconWidth (72), getSpacingRatio (0.1f), getCardHeight (284) and getIconHeight (72). Sibling classes such as DimensionConfig, DeviceConstants2, DefaultTuningConfig and DefaultLayoutSpec use different names again for what are probably the same seven slots. So one spec is read through many vocabularies, and nobody can tell which number is a top margin and which is a width. The fix is to rename the overrides to the layout roles: getImageMarginTop, getDescriptionMarginEndRatio, getImageMarginStartRatio, getImageWidth, getDescriptionMarginStartRatio, getDescriptionMarginTop and getImageHeight. Every return value stays as it is.

The class Javadoc currently calls 210 and 284 the card's width and height. I'll reword it to name them as the image and description top margins. DeviceConstantsSpec itself and every caller still need a look so that they use the new names, since @Override only catches mismatches inside the implementations. A test should assert that each renamed getter returns the same number as before, for example 210, 284 and 72 by 72 here.